The ad SDK interface no longer matches how the app uses ads. The launcher only has an availability query where it needs to trigger the splash ad. The banner call should describe what it renders, a native ad in a container. Interstitials need a way to skip showing based on a runtime condition. Rewarded video should hand back the actual reward instead of a bare yes/no. The super-red-packet video call needs parameter names that match the new super red packet flow. Callers and ad implementations should compile against one consistent contract.

Today `IAppAdSdk` exposes `queryAdAvailability(): Boolean`, and `LauncherActivity` calls it when `isPlayAd` is set. What the launcher actually wants is a splash ad, so I'm replacing it with `suspend fun showSplashAd()` and updating that call site. `renderBannerAd` becomes `showNativeAd` with the same owner, activity, container and position arguments. `awaitSdkReady` stops returning a Boolean and simply suspends until the SDK is ready. Any caller that branched on its result has to be found and adjusted.

For interstitials I'm adding a `predicate: () -> Boolean = { true }` so a caller can gate the ad at show time without wrapping each call site in its own condition. I'm also dropping `onFail`, so a failure probably has to surface through `onClose` or not at all. Implementations need checking so a failed load doesn't leave the caller waiting. `watchVideoAd` now returns `CommonRewardVo?` instead of `Boolean?`, so the reward reaches the caller directly. Its `onComplete` changes from a suspend lambda to a plain `(Boolean) -> Unit`, which means code that suspended inside it must move out. For `watchSuperRedVideoAd` I rename the parameters to `adType`, `positionKey`, `flag` and `onAdStartCallback`. `flag` becomes a non-null String defaulting to empty, and `onAdStartCallback` reads as a start hook rather than a completion hook.

Every implementation of `IAppAdSdk` and every named-argument call site has to change along with the interface, or the build breaks. Tests should pin down a few behaviours. A false predicate suppresses the interstitial and triggers neither callback. `watchVideoAd` returns null when no reward is granted. The launcher invokes `showSplashAd` only when `isPlayAd` is true.